The multiple-choice question fragment in the video study screens is out of step with its checkbox adapter. The adapter now lists options using the video-info option model that the new video answer flow uses, not the older map-style option bean. As a result the fragment cannot fill the list or read back what the user ticked. Multiple-choice questions must work again. They should show their options, build the picked labels and option ids, and decide correctness the same way as before, so answers can be submitted through the new endpoint.

Today the fragment creates `StudyVideoTopicCheckboxAdapter` with no arguments. It hands it `topicOptBean.getOptions()`, a list of `StudyVideoMapOptionBean`, directly. When the user submits, it walks `adapter.getData()` as those map beans. For each row it checks `getMap().isChecked()`, appends the `OPTS[index]` label and `getOPTION_ID()`, and marks the response wrong when any ticked option's `getIS_ANSWER()` is not "Y". If everything ticked is right, it also compares the answer length with the item's `getQASTORE_ANS()` from `adapter.getItem(position)`. Before that comparison it drops one character when the stored answer ends with a comma.

The adapter has been reworked to take a constructor argument and to hold `GetVideoInfoBean.DataDTO.VideoQasDTO.OptionListDTO` items. Every one of those calls now points at the wrong type. I pass `null` to the constructor, which probably means the adapter starts with an empty list until `setNewData` fills it. In the submit loop I read `isCheck()`, `getOptionId()` and `getIsAnswer()` from the DTO. The labelling, the trailing-comma trimming and the "one wrong pick makes it all wrong" rule stay as they are.

The fragment still receives the old map beans, so something has to bridge the two types. I could make the adapter generic, keep a second adapter for this screen, or change the upstream to deliver DTOs. All three reach into other code. Copying is local. For each `StudyVideoMapOptionBean` I build one DTO carrying option id, option content and answer flag, in the same order, and pass that list to `setNewData`. `QASTORE_ANS` is a different case. I am not copying it into the DTO, which probably has no field for it. The length check therefore reads it from `topicOptBean.getOptions().get(position)`. The copy keeps order, so that returns the same source bean `adapter.getItem(position)` used to be built from.

Edge cases. Freshly built DTOs are never set checked here, so they presumably start unchecked and only the adapter flips them. If the options list is null or empty, the adapter is never filled and the loop finds nothing ticked. The activity then shows its "请先选择答案" toast because the answer is empty. `getIsAnswer().equals("Y")` throws on a null flag, exactly as `getIS_ANSWER()` did, because the flag is copied straight across. I still need to look at how `position` is set. It has to be a valid index into `topicOptBean.getOptions()`, just as it had to be for `adapter.getItem`.

Elsewhere, the topic activity moves package and now submits through `vedioAnswerSubmit`. It sends a JSON list holding one `OptionIdBeanjson` built from the topic id, `checkedBean.getAnswer()` and the user id. Its new `vedioAnswerSubmitDone` callback calls `submitDone(true)`. That means the answer string this fragment builds from option ids becomes the option-id payload, so its comma-joined, trailing-comma-free form matters. The radio and whether fragments probably need a similar look if their adapters changed as well.

A test should pin down the behaviour that must survive. Ticking rows 0 and 2 gives a mind answer of "A,C" and the matching option ids joined by commas with no trailing comma. A ticked option whose flag is not "Y" makes the response wrong. When every pick is right but the answer is shorter than the stored answer, the response is still wrong. A stored answer with a trailing comma, such as "12,34,", is compared as length 5. The copied DTO list should match the source options one for one in order, id, content and answer flag.